On the profile screen, tapping the "change password" text does nothing. The label is on screen and looks tappable, but it is only bound as a field and no tap handler is attached. Tapping it should go through the same click handling the screen already uses for Save, Cancel and the avatar, so the user can reach the password change flow from their profile. When the screen is torn down, this label's click wiring should be released the same way the others are.

Right now ProfileActivity_ViewBinding resolves tvChangePassWord with findRequiredViewAsType as a plain TextView and never sets a listener on it. btnSave, btnCancel and imgAvatar are each found with findRequiredView, cast, kept in a private View field, and given a DebouncingOnClickListener that calls target.onClickBack(p0). The activity probably tells those taps apart by view id inside onClickBack, as the forgot-password binding does for btnSend and llBack. So the cleanest fix is to wire tvChangePassWord the same way: route it to the existing onClickBack rather than add a separate handler method. That keeps one dispatch point and the same debounce behaviour. I still need to check that onClickBack in ProfileActivity has a branch for R.id.tvChangePassWord. Without one, the tap reaches the handler and nothing happens.

I'll keep a tvChangePassWordView field so unbind() can clear the listener and null the reference next to the other views. That way no listener keeps the activity alive after it is gone. target.tvChangePassWord is probably already set to null in unbind(), but that line isn't in front of me, so I'll confirm it. The view stays required, so a layout without that id still fails fast with the field-and-method message. A test should check two things: tapping tvChangePassWord triggers onClickBack with that view, and after unbind the view has no click listener.